When a function-data archive downloads but its md5 does not match the expected verification value, the app discards it, yet it still records the link as successfully downloaded. Every later start then skips that link, so the data never updates. A failed verification should leave the link eligible, so the next start fetches it again.

In the completion callback `b(DownloadInfo)`, the current code reads `downloading_task_md5` and `downloading_task_link`. It writes the link into `last_download_success_link` at once, before any check, and the comment above the method says so. Only then does it clear the task link and id, return on a null info or file name, and compare md5s. Judging by the comment, `startDownload` skips a link that equals `last_download_success_link`. So a torn or corrupt archive that fails the md5 comparison, or an empty callback, still marks the link as done and blocks every retry.

The fix is to move the success write to just after the md5 equality check passes and before the unzip and install work. Clearing `downloading_task_link` and the task id stays early, because the test polls on that empty link to know the task ended. The comment needs rewording too. A test should serve a body whose md5 is wrong, call `startDownload` twice, and check three things: two fetches happen, `last_download_success_link` stays null, and `download_res_unzip_folder_index` stays 0.